The chat message list has several display bugs, on both the left and right bubble layouts. The second message never gets its date row decided by comparing it with the first message. Plain text bubbles can stay tappable with a click action left over from another message type after view recycling. On interview cards, the education and work-years rows appear when the value is empty and can stay hidden when it is filled in. In the default send state, the "over" indicator is never cleared. Messages should show exactly the state that belongs to them.

The date row logic in both bind branches compares the current message's time with the previous entry's time using DateUtil.getDiffDatetime. It shows the row when the difference is 10 or more and hides it otherwise. The guard in front of that check is helper.getAdapterPosition() - 1 > 0, which only passes from position 2 onward. Position 1 is therefore never compared with position 0, even though the lookup uses helper.getPosition() - 1 and index 0 is a valid entry. The second message in every conversation falls through to whatever the non-comparing path does. The fix is to guard on getAdapterPosition() > 0. That keeps position 0 out, since it has no predecessor, and includes position 1.

The comparison reads getData().get(...). If this adapter ever has a header view, the adapter position and the data index would differ. That still needs a look, but the change makes no new assumption about it. The date parse also goes through Integer.valueOf, which throws if getDiffDatetime returns something other than a plain integer string. Widening the guard makes that call run for one more row per list, so the input format matters a little more than before.

In the text-message branch, chatView is made visible and the content is handed to the GifTextView. Nothing there resets chatView's click listener, while other message types bound into the same recycled holder probably attach one. A text bubble that reuses such a holder would then react to taps with another message's action. Clearing the listener with setOnClickListener(null) in the text branch is the smallest fix. I prefer it to resetting every listener at the top of convert, because that would touch branches I don't need to change. Clearing the listener leaves the view clickable but takes away any click action for that bind, which is what a plain text bubble should have.

The interview card has an inverted condition. When getEdu() is empty, the code sets tv_demand_edu1 to VISIBLE. When the value is present it only sets the text and never touches visibility. getWorking_years() and tv_demand_work_year1 follow the same pattern. The label shows when there is nothing to show, and a recycled card whose row was hidden earlier keeps it hidden even with data. The fix sets both states explicitly: GONE when empty, VISIBLE before setting the text when present. Setting both sides is what makes it hold up under recycling.

The send-status switch in the default case sets chat_item_read to GONE and then immediately to VISIBLE, so the first call has no effect. It is the only indicator in that case that is never touched, so the first call was meant to hide chat_item_over. Changing it leaves progress, fail and over hidden and read shown. Without this, a holder that earlier showed the "over" state would keep showing it next to the read mark.

All of these fixes have to go into both the left and right bubble branches, which duplicate the logic. For tests, I would pin down a few cases. A two-message list whose times differ by 10 or more should show the date row on the second item, and one with a smaller gap should hide it. A text message bound into a holder that previously held a clickable type should not respond to a click on chatView. Interview cards should hide the education and work-years rows for empty values and show them for filled ones, including across rebinding. The default status case should leave chat_item_over gone and chat_item_read visible.